On the setup wizard's input pages that accept an empty value, such as the next check number page, clearing the value does not stick. If I open the pick dialog, delete the number and confirm, the field shows blank, but the server keeps the old value. The next time the settings load, the old check number is back. Clearing a value through the pick dialog should save the empty value, just as entering a new value saves it. Please also add a test covering this case.

In AbstractPageInputPane, saving depends on a document listener on txtInput. insertUpdate calls updateValue(). removeUpdate does nothing on purpose, because setText with a new value first removes the old text and then inserts the new text. Saving on removal would push an empty value to the server before every real change. The pick action checks the dialog input. If the page does not allow empties, it shows the "cannotempty" message. Otherwise it runs checkInput and, on success, calls txtInput.setText(input), relying on that text change to save. When the input is empty, setText only removes text and inserts nothing. The listener never reaches updateValue, so the server keeps whatever was there before.

I could make removeUpdate save. That would reintroduce the double write on every ordinary change: an empty value first, then the real one, with a moment where the stored value is blank. The narrower fix belongs in the pick action. After a successful checkInput and setText, if the input has length zero, the action calls updateValue() itself. Non-empty input still saves exactly once through insertUpdate. An empty input on a page that forbids empties never gets this far, because the message branch handles it first. If the field was already empty, setText("") probably fires no event at all, and the explicit call still saves, which does no harm. I'll update the comments on removeUpdate and on the pick action to describe this split, so nobody later "fixes" removeUpdate.

The test belongs with the other CompanySettingServerActionManagerTest cases. It sets GaCheckNo to "1001" through updateAccoutingSettings and clears the config cache. Then it builds a PageNextCheckNumberPane with a null argument and clicks its BrowserButton. The pick dialog is probably modal, so a helper thread has to answer it. That thread polls Window.getWindows() for a showing JDialog, up to 100 times with 100 ms sleeps. On the event thread it clears the first JTextField, clicks the first JButton, and returns. After the click returns, the test clears the cache again, so the read really comes from the server. It then asserts that getGaCheckNo() is the empty string.

The imports needed are Window, JButton, JDialog, SwingUtilities, BrowserButton and the page class. The test assumes the first text field and the first button in the dialog are the input and the confirm action. I still need to confirm that against the dialog's layout, or the test could cancel the dialog instead of confirming it. What the test has to pin down is the server value after a cleared pick, not the field's text, since the field already shows blank today.